Deleting an H5+ app through deleteApp in H5PlusAppHelper does not actually remove it. The app folder has files in it, so it stays on disk. Removing an app should delete its whole folder and contents, so no stale app files remain and no space is wasted.

Right now deleteApp builds the path with getAppPath, wraps it in a File, and calls f.delete() if it exists. The existing comment already admits the problem: File.delete only removes empty directories. An installed app folder is never empty, so the call fails quietly and everything stays where it was. The cause is simply relying on a single non-recursive delete for a directory tree.

I could write a recursive walk right here. But the project's modelkit common util FileUtils probably already has deleteFolderFile(path, boolean), which clears a folder's contents. Reusing it avoids duplicating logic. I'll pass true so the top folder goes too. I still need to check that the flag means exactly that. I'll keep the exists() guard and update the comment. A test should install an app folder with nested files, call deleteApp, and assert the path no longer exists. It should also confirm that calling it for a missing app does nothing.